Vendor synchronization from SAP ignores an economic unit whenever SAP returns exactly one vendor for it. That single vendor is treated the same as no data, and the old stored vendors of that unit stay in place. A unit that really has one vendor never gets updated. Any non-empty SAP answer should replace the unit's stored vendors. Only an empty answer should leave them untouched.

In `SynchronizeVendorData`, the VENDORS table from the SAP result is used only when `table.getNumRows() > 1`. The comment there says on purpose that exactly one row counts as no data. That threshold is the whole cause. A unit with a single vendor in SAP falls into the "no data" branch, and its stale rows in `pm_cust_dostawcy` survive. The right guard is "at least one row", so I'll make the condition `> 0` and rewrite the comment to say that only an empty table is ignored. I won't add a special path for the one-row case. The replace logic after the check should work the same for one row as for many, though I still want to look over the loop body to be sure nothing there assumes more than one row. An empty table still leaves the unit's vendors as they are.

The integration test needs to express the new rule. Unit 1000 gets two vendors back (Stalmet and Papirus), and unit 2000 probably gets exactly one from the test SAP setup (Holz AG, Berlin). Today 'Inny' survives for 2000. After the fix, the printed query result should hold just the three SAP vendors, in id order. I'll anchor the expected output on the preceding colon so that no leftover row can sit above it, and rename the test to say replacement happens whenever SAP gives any vendors.